When a document is open in the document manager's reading pane, its info bar shows "--" for feedback, because it reads the zeros stored on the document record. It should show the counts the store actually holds, as the document's own screen does, so both views agree.

In the subfolder flow of the job test, the reading pane's current view holder is a DocumentViewHolder3 with an infoBarController. That bar probably fills its feedback face from the count fields carried on the document record itself. Those fields are stored as zeros and never refreshed, so the text comes out as "--" even when a rating exists, such as carla's rating of the Welcome article. The document's own screen looks the counts up in the store, which is why it is right. The fix is for the info bar to take its counts from the same store lookup that screen uses, not to trust the record's fields. Keeping the stored counts in sync on every write would be the other option, but it is probably more invasive and would still fail for older records.

The lookup is likely asynchronous, and a document with no feedback should probably still show "--". The test should confirm the bar belongs to the "Welcome article" and that its feedbackFaceText is not "--" once the controls are ready. It needs assertNotEquals imported.